The inquiry calculation code identifies the kind of request, inquiry or quotation, with bare numbers such as 100 and 101 written straight into the calls and comparisons. Readers cannot tell what these numbers mean, and they can easily drift away from the meaning the rest of the system gives them. The ask type should read by name, and behaviour must stay exactly the same.

At present, three places in InquriyCalc use raw ask-type codes. The ajax calculation path calls cc.setAskType(101). isStandard forces RT inspection and then calls calculateInquirySpecDO with 100. The weld-length check treats cc.getAskType() == 101 as the quotation case, where isStandard becomes weldLength == 0; any other request with a non-zero weld length gets RT set instead. CalculateCondition is the type that owns the ask type, so it should also own the names for its values. I will refer to its INQUIRY and QUOTATION constants and not add local constants here. Those constants probably already exist, but I still need to confirm that INQUIRY is 100 and QUOTATION is 101. Otherwise the quotation branch would silently change behaviour.

The comparison stays a plain == and the null check on cc stays as it is. If getAskType returns a boxed type, the unboxing behaviour is the same as before. I should also search the rest of the project for other literal 100 or 101 ask types, since they would stay inconsistent. A test should check two things: a quotation-type condition with zero weld length keeps the spec standard, and the inquiry path still applies RT when the weld length is non-zero.